The custom views in the menu and basket features are hard to read. The four-argument constructors carry a bare `@TargetApi(21)`. `FoodCategoryItemView` names its arrow flag `direction` even though it means expanded or collapsed. Other views use vague names such as "dost". I want readable, self-explaining names and constants across these views, with no change in behaviour.

In `FoodCategoryItemView`, the four-argument constructor is marked `@TargetApi(21)`, a magic number that readers have to translate into Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. The value is the same, so lint behaves exactly as before. `setRotationArrow` and `startAnimationArrow` take a boolean called `direction`. That name doesn't say which value means what. The javadoc says true gives 90 degrees (`ROTATED_POSITION`), which is the expanded state, so I'm renaming the parameter to `expanded`. The branches stay as they are, so callers don't change.

The same cleanup goes into the sibling views. `FoodItemView`, `CartItemView`, `HeaderMenuView` and `FooterBasketView` get the `Build` constant. `Color.TRANSPARENT` replaces a literal 0 background. Fields and methods named "dost" become "delivery". A pointless temp variable goes away, and `getFormatString`'s parameters become `value`/`unit`. Resource IDs such as `footer_basket_dost` stay, because renaming them would touch layouts. Nothing here changes runtime behaviour. A check that the project still builds and lint is clean should be enough, and the existing UI behaviour should stay the same.